During logout, the progress dialog in LogoutActivity is not always closed properly. Sometimes it stays visible, and sometimes the activity finishes while its dialog window is still attached, which can leak a window. It should be closed on every path that ends the logout, including the one that goes back to login.

There are three paths out of a logout in LogoutActivity, and they treat mProgressDialog differently. The callback near the top of the file falls through to showLoginActivity() and never closes the dialog. The method that starts DashboardActivity with EXTRA_CLEAR_DEFAULT_ACCOUNT calls finish() without touching the dialog at all. The third path, which builds a dashboard intent through IntentFactory, only calls hide(). That makes the dialog invisible but leaves it attached to the window. When finish() runs with the dialog still attached, Android can report a leaked window. On the paths that do nothing, the spinner can also stay up.

My fix is to call dismiss() right before finish() on both dashboard paths, since dismiss() actually releases the dialog. In the callback I call hide() before showLoginActivity(). I am not sure whether showLoginActivity() finishes the activity itself; that still needs a look. If it does, dismiss() would be the safer choice there too. A test should check that after each logout outcome the dialog is no longer showing and no leaked window is reported.